ThriftPublicMessageRequest's read and write methods skip the struct and field framing calls that the Thrift protocol expects. With protocols that depend on these markers, such as JSON or other nesting-aware encodings, the message can't be written correctly or read back, and it fails against other Thrift implementations. Serialization should produce and consume properly framed structs so the request round-trips on any protocol.

Right now `read` loops over `readFieldBegin`, dispatches on field id, and returns after `validate()` when it sees a stop field. It never calls `readFieldEnd` after each field or `readStructEnd` before returning. `write` does the same in reverse. It emits `writeFieldBegin` plus the value for each set field (zoneId, roomId, message, esObject) and then `writeFieldStop`. It never opens the struct with `writeStructBegin(STRUCT_DESC)`, never closes fields with `writeFieldEnd`, and never calls `writeStructEnd`. The binary protocol treats most of these as no-ops, which probably explains why this went unnoticed. Protocols that keep a nesting stack or emit delimiters will produce malformed output or desync, and that includes the nested esObject, whose own write nests inside this struct.

The fix is to add the missing begin/end calls in the standard order generated Thrift code uses, without touching field logic or validation. On read, `readFieldEnd` has to come after the switch so it also covers the default skip path. `readStructEnd` goes before `validate()` on the stop branch. The struct descriptor constant used on write is probably already defined alongside the field descriptors, but I should check that. A test should round-trip a request with all fields set, and with some unset, through a framing-sensitive protocol such as TJSONProtocol, plus the binary protocol, and check that the read values match.